Bookmark, history and search-engine list items get their display text from `stripProtocolHeader` on `UrlUtils2`, alongside `UrlUtils` in the same utils package. Having two URL utility classes for one job is confusing and invites drift. All callers should get the stripped title or URL from `UrlUtils`, with on-screen text unchanged.

Right now `BookmarkNewsfeedItemBindingImpl` imports `com.huawei.browser.utils.UrlUtils2` and sets `displayTitle` from `UrlUtils2.stripProtocolHeader(baseBookmarkModelTitle)`. The same call appears in many other places:
- the column, preset and plain bookmark item bindings
- `BookmarkUtils`' name helpers
- `HistoryItemBindingImpl` (for both the title and the URL)
- `SearchEngineItemBinding`

The goal is one home for this helper. So I'm pointing every caller at `UrlUtils.stripProtocolHeader` rather than keeping a forwarding shim or renaming call sites piecemeal. A half-migrated state would keep both classes alive.

The method has to behave the same after the move, including null input, which several callers pass (for example a null model in `BookmarkItemBindingImpl2` and a null engine in the search-engine binding). I still need to check that `UrlUtils` either already has `stripProtocolHeader` or receives it unchanged. I also need to check whether any other code still references `UrlUtils2` before dropping that class.

The nearby comments mention a `getDisplayTitle` name that doesn't match the call they sit next to. I'm only swapping the class name in them.

Tests should pin down that `stripProtocolHeader` on `UrlUtils` returns the same strings as before for:
- titles with and without a protocol header
- an empty string
- null